Every Robolectric test class in the suite repeats the same pair of setup and teardown methods, one calling AppHost.prepare() and one calling AppHost.reset(). It is easy to forget one half in a new test class. Each class should get the host prepared and reset with a single declaration.

Right now each test class has its own @Before method calling AppHost.prepare() and its own @After method calling AppHost.reset(). In classes like RelationCalcTest and FavoritesTest, the @Before also builds a database with makeDatabase, so prepare() is tied in with class-specific setup. A JUnit TestRule is the natural place for the shared part. I'll return an ExternalResource from a static AppHost.rule(), with before() calling prepare() and after() calling reset(). A base class would also remove the duplication, but it uses up the single superclass slot and hides the setup. The rule keeps the setup visible and easy to combine with other setup.

Ordering needs a check. JUnit applies rules around the @Before and @After methods, so prepare() still runs before any class's own @Before, such as makeDatabase. External resource rules run after() even when the test fails, so reset() still runs whenever before() succeeds. Each test class changes to a public final @Rule field, and leftover imports of After and Before come out. @Before stays where it is still used. The existing tests passing unchanged is the check.